The login screen draws its form against the game background, but the form does not sit in the middle of the screen. It should appear centred on every screen size, so the first thing players see looks deliberate rather than misaligned.

In onCreate the LoginActivity builds a BackgroundLayout with "game_bg.jpg", creates a LoginView, wires up its login and register listeners, and adds the view to that layout. Nothing sets how the layout positions its child, so the form falls back to whatever default alignment the layout has. That is probably a top or start corner, which is why the form looks off-centre, most visibly on larger or landscape screens.

Adjusting LoginView's own layout params or margins would only fix one case. I would rather set the container's gravity to Gravity.CENTER right after building the layout, which needs the Gravity import. This relies on BackgroundLayout supporting setGravity, probably because it extends LinearLayout or a similar ViewGroup. That still needs a look, along with whether it passes gravity on correctly. Other screens that use BackgroundLayout may want the same treatment. A test or manual check should confirm the form is centred both vertically and horizontally in portrait and landscape.